The image-picking code in AddBrataNixActivity calls the photo picker through unreadable single-letter methods and classes (c_2, d_2, .c(false), .f(1), .b(true)) imported from packages with unclear names. Nobody can tell what options the picker gets or what the path checks mean. The screen should use the picker library's real, readable API, the same one the other picking screens are moving to. Behaviour should stay the same: one image, no camera, direct return, and content/http paths parsed as URIs while other paths become file URIs.

Right now pickImage builds the selector with PictureSelector.create(this), then chains .c(d_2.c()), .c(false), imageEngine(...), another .c(false), .f(1) and .b(true). After that it hands an OnResultCallbackListener to forResult. The callback takes the first LocalMedia and checks its available path with c_2.c or c_2.h. If either passes, it parses the path as a URI; if not, it wraps it with Uri.fromFile. The imports come from bare packages like pictureselector, listener and p4, so the method names tell nothing about what each call does.

The other picking screens, AddNoteActivity, TimingSettingActivity and UserInfoDetailActivity, are moving to the com.luck.picture.lib API at the same time. In TimingSettingActivity the same chain reads openGallery(SelectMimeType.ofImage()), isDisplayCamera(false), setImageEngine, isDisplayCamera(false), setMaxSelectNum(1), isDirectReturnSingle(true). The path checks in AddNoteActivity are PictureMimeType.isContent and isHasHttp. I will follow that exact mapping here so all screens match, and I keep the doubled isDisplayCamera(false) as TimingSettingActivity does. Only names change, not behaviour. I could write a local wrapper instead, but using the library directly matches the sibling screens.

I also update the imports to the interfaces, basic and config packages, and reword the comment on the path check so it names content and http paths. In AddBrataNixActivity the callback keeps its raw ArrayList signature. I should probably check that nothing else in the project still imports p4 or the old pictureselector package. To test, pick one gallery image and confirm the result comes back straight away with no camera tile. Also check that a content:// path is parsed as is, while a plain file path is wrapped as a file URI.